The `run` entry's step files can tap, type, go back, move the map, wait and take shots. They cannot touch a view at a chosen point within it. Controls that react to where they are touched, not just to a click, cannot be driven from a script. A `touch <id|text> <fraction>` step is wanted for that.

Today AppRunner reads each line of the -Dsteps file and splits it into parts. It dispatches on the first word to host.tap, host.type (with {code} replaced by the last one-time code the server sent), host.back, the FakeMap move, host.settle for wait, or a shot, and prints the screen after each step. A tap only clicks the view it finds by id or text, so anything that depends on the touch's position is out of reach. I will add a "touch" branch that passes parts[1] as the id or text and parts[2].toFloat() as the fraction to a host.touch method. That keeps the step grammar uniform with tap and puts the gesture logic in the host, where the other actions already live.

That method still has to exist on the host side, which probably means building MotionEvents for the found view. The class's doc comment lists the step grammar, so it needs the new step too. A line with no fraction fails on parts[2], and a non-number fails in toFloat(). Both errors surface straight away, which suits a hand-written script. A test should pin down that a touch step at a given fraction reaches the named view and updates what the screen then shows.